Several list adapters no longer compile against the current adapter library because their view holders expose a binding accessor that clashes with one the library's base holder already has. The day-earnings list and its sibling lists should build and show their rows exactly as before.

DayEarnViewHolder keeps its ItemInviteDayEarnBinding in a field and exposes it through a final getBinding(). bind() reads it to set tvTime from getDayDes() and tvMoney from getIncome(). The base holder probably declares its own getBinding() with a different return type, so this method either fails to compile or shadows the base one confusingly. I could drop the holder method and use the base accessor, but that one probably serves data binding and would need a cast it cannot promise.

So I rename the holder's accessor to getItemBinding() and point bind() at it, leaving the field and the bound values unchanged. ShareAdapter, InviteRewardAdapter, KefuAdapter and RechargeAdapter follow the same pattern and need the same rename, and any other callers still need a look. A test should check that a bound row still shows the item's day text and income, and still sets the indicator and both colors either way.